Repeated device connection attempts over SADP/MDNS leak resources. Each new MDNS search starts while the previous resolver may still be running and the previous Wi-Fi multicast lock may still be held. The HTTP probe that confirms a device IP also never releases its response. Over many reconnects this wastes battery and connections. Each search should start clean, and each probe should free what it uses.

When the MDNS search flow in SadpConnect begins, it creates a new multicast lock with manager.createMulticastLock and assigns it to the `lock` field, and it probably creates a new `resolver` the same way. Anything left over from an earlier attempt is simply overwritten. So a held lock from the last search is never released, and an old resolver may keep running. Before the new search starts, I want to stop any existing resolver, guarding that call with a try/catch so a failed stop does not abort the search. I also want to release the old lock, but only if it is non-null and isHeld(), because releasing a lock that is not held throws.

In checkIp, the success callback in onResponse sets the connection state but never closes the OkHttp Response, which leaks the connection. I'll close it first thing, since the body isn't read there. I'm also passing the Handler from the caller into checkIp and through its recursive call, so it is available along the whole checking chain. The recursion signature has to change with it.

A test should run two searches back to back and confirm that the first lock is released and the first resolver stopped. It should also confirm that a successful probe closes its response.